The design background panel does not build. It depends on an analytics logger and an aspect-ratio helper from packages the app no longer has. Its image preview load also calls a Glide method whose meaning is unclear. The panel should compile and keep its behaviour: logging the ratio tab and showing the added image.

Right now `DesignBackgroundPanel` imports `StatsLogger` and `AspectUtil` from `base.common` packages that the project no longer resolves. When tab 0 (the ratio tab) is selected, it calls `StatsLogger.logEvent("编辑页面","编二_背景_比例")`. The image-add preview loads through `Glide.with(activity).k()`, and `k()` is an unclear name. Other adapters are moving to `asBitmap()` in the same spot. I'll point `AspectUtil` at `app.util`. The ratio event goes to the new `EventTracker.logEvent(category, event)`, which only writes to the log and sends nothing. The event strings stay exactly as they are. I still need to confirm this file imports `prilaren.com.pack.analytics.EventTracker`, and that `app.util.AspectUtil` exposes the same methods the panel calls further down.

For Glide, `asBitmap().load(imageAddPath).into(ivImageAdd)` keeps the bitmap decode. I'll leave the guard untouched, so loading is still skipped when the activity is null, destroyed or finishing. A test should check two things. Switching to tab 0 logs the category and event pair, and the ratio container becomes visible. The preview loads while the activity is alive and is not attempted once it is finishing.